Two tests in the taxi trip test class, aTaxiOrderFromPickupToPaid and aTaxiTripWithBaiduNavigationReachesTheFare, each spell out the same long run of driver steps. Both slide out to the pickup, arrive, wait for the order to reach the passenger-waiting status, confirm boarding by entering the last two digits of the passenger's phone, wait again, and slide to the destination. The two copies can drift apart when the flow changes, and they make each test harder to read. The shared drive should be written once, and each test should read as its own setup followed by its own checks.

Right now both tests build a traveling activity, one with TaxiTravelingActivity and one with TaxiTravelingByBaiduActivity, and then repeat the same sequence. They call TripOrders.slideOn for "滑动出发去接乘客" and "滑动到达上车点", wait until order().get("orderStatus") is 4, and slide "滑动确认乘客上车". They open the confirm activity from Steps.nextStarted and type "3" and "4" into ry_et_num1 and ry_et_num2. Then they wait for status 5 and slide "滑动到达目的地". Only the first test has a comment explaining the phone-digit check. Everything after the final slide differs between the two: one takes the next started intent and asserts status 7 before going on toward payment, the other asserts that TaxiCollectionActivity starts.

I plan to move the common sequence into a private helper in the test class. It takes the traveling Activity and throws Exception, like the steps it wraps. The explanatory comment becomes the helper's doc comment. I'm keeping it inside this class and not putting it in a shared steps class. It depends on order(), which reads this class's server for "O300", and on the particular slide labels of the taxi screens. The other test files are making a similar consolidation for the car-pool route page, which does go into OrderSteps, because that sequence is used across test classes.

The ordering has to stay exact. The helper must not consume the intent that the test inspects next, and the helper ends right after the destination slide. Each test still calls Steps.nextStarted itself, so the confirm activity started inside the helper is taken before that. The waits on statuses 4 and 5 also stay inside the helper. Without them the next slide could fire before the stub server's status change lands. The two activity types are both passed as a plain Activity, and slideOn already accepts that.

No production code changes, so the tests should keep passing as before. Both should still reach status 7. The Baidu variant should still open the collection screen. If the shared flow breaks, both tests should now fail at the same step, which is the point of having one copy.